The click sound, HUD purchase and change-flag calls were renamed across the menu screens. The vehicle screen still uses the old names, so it is out of step with the rest. It should use the current names and still behave the same.

In VehicleScreen each vehicle button's listener calls controller.playClickSound(). It then routes an active vehicle to onMessage and hands an inactive one to hud.purchase(vehicle). The per-frame refresh checks hud.isDirty(), clears it with setDirty(false), rebuilds the buttons and swaps them into place. WorldScreen is moving to playClick and toggle for the same roles. There the name purchase now means the two-argument unlock that used to be hud.unlock(world, true). So a leftover one-argument purchase call here would at best not compile. At worst it would bind to the wrong meaning. The dirty flag becomes isChanged/setChanged.

I rename the call sites rather than keep deprecated aliases on the HUD. With purchase reused for a different operation, an alias would make the old meaning silently wrong. The control flow stays as it is: the active/inactive branch, clearing the flag before the rebuild, and the swap loop with half fixed before it shrinks the list. Other callers of the old names probably still need a look. A test should pin three things. Clicking an inactive vehicle opens the toggle path. Clicking an active one goes to onMessage. A changed flag is cleared and triggers exactly one rebuild.